The mall has no way to let a user take a coupon. The backend accepts a coupon-receive request, but the app's data layer never sends one, so coupon buttons have nothing to call. Users should be able to claim a coupon for their own account and be told whether it was given, with a network failure shown as the usual network-error message. Adding goods to the cart must also keep working now that its reply is treated as raw content and read field by field.

Right now the repository's add-to-cart call takes whatever MallApi.addCart returns and reads it with optInt and similar field getters, as an org.json object. MallApi now declares addCart as returning a plain ResponseBody, so that no longer fits. I read the body's string once and wrap it in a JSONObject, which keeps the existing field-by-field construction of RespDataJavaBean as it is. That means importing org.json.JSONObject. If the body is not valid JSON, the constructor throws. I still need to check that the surrounding try/catch in that function turns this into the network-error bean the way the other calls do.

The repository also has no coupon call, even though MallApi has receiveCoupon posting to the coupon receive endpoint and returning RespDataJsonObj. I'm adding a suspend function that builds a JsonObject with couponId, the current user's userId from UserManager and appId from AppConfig.wxAppKeyRelease. It runs the request inside withContext(context), like the other repository methods. Any exception is printed and becomes RespDataJsonObjError carrying the bf_network_error string. This mirrors how the neighbouring methods return RespJavaBeanError, and the caller can then look at the reply's code to tell whether the coupon was granted. I'm returning the JSON-object response rather than a typed bean because the reply has no fixed data shape the UI needs. The RespDataJsonObj and RespDataJsonObjError imports come along with it.

I still need to check that UserManager and JsonObject are already imported here. UserManager.getUserInfo() presumably needs a logged-in user. A test should pin down that the request body carries exactly couponId, userId and appId, and that a thrown exception gives the network-error bean. For add-to-cart, it should check that code and the other fields are still read correctly from the raw reply.